The click listener classes in app.drawboard carry numbered names like ActionClickListener2, ToolClickListener2 and HideClickListener2. Those names say nothing about what the listener does and are easy to mix up with their unnumbered siblings. Rename them to describe their behaviour and update every activity and fragment that wires them, without changing any click behaviour.

MultiLightActivity wires the cyan button to ActionClickListener2 with kind 1, next to BrushClickListener and ToolClickListener. The class doc comment repeats that name too. The listener class switches on kind to choose which action to run. The same class is used with kind 0 on DrawToolFragment's paintSaveIv and with kind 3 on PictureLowPolyActivity's pickBtn. The save button is probably where the new name comes from, so I'm renaming it SaveDrawingClickListener. I'm not splitting it per kind, because that would touch its internals and risk changing behaviour. A pure rename keeps the constructor, (target, kind), unchanged.

In this file the import, the doc comment and the setOnClickListener call all change. The kind value stays 1. The other numbered classes get renamed at the same time, each updated at every call site: ToolClickListener2, HideClickListener2 and NavClickListener2. The build should catch any reference that gets missed. A test should check that the cyan button still runs the kind 1 branch of the renamed listener.